Toast messages across the app go through two helpers: the fwatch ToastUtils and the player ToastUtil. The recharge screen for CMCC still uses the fwatch one when showing the server's error message. Move it, with the other callers, onto the single player toast helper so messages look and behave the same everywhere.

Today RechargeActivityCmcc imports com.evletix.fwatch.util.ToastUtils and calls ToastUtils.showText with the activity and t.getErrMsg() when the pay response carries no pay URL. Other callers across the app are moving to com.evletix.player.util.ToastUtil. There, plain strings go through show2, and resource ids go through showResource. This class only shows a string from the server, so the straight mapping is ToastUtil.show2(RechargeActivityCmcc.this, t.getErrMsg()). The branch that opens the pay URL stays as it is.

I am keeping the call at the same point in the flow and not adding a wrapper in the base class. Other screens call the helper directly as well. I still need to check that show2 copes with a null or empty error message as showText did, because getErrMsg may be empty here. A quick check should confirm that a failed CMCC order without pay_url still shows the server text.